The Purchases screen (route "purchases") is inconsistent and incomplete. Opening it from the route draws a basic layout: a title, the offers and a renewal note. When the navigation restart path recomposes it, the screen comes up empty. Subscribers never see their own status, the change-plan note, a way to manage the subscription or the purchase date. Trial and ended notices are missing. A failed "manage" action shows nothing, and the "cannot start purchase" note is inline text rather than a dialog. Both paths should show one complete Purchases screen with proper dialogs.

Today `NoticeScreen` builds the purchases screen inline. It takes the entry's `SubscriptionViewModel` and draws a scaffold column with the "Purchases" title bar and the back action, which it converts with `f0`. While the model's state is `Loading` it shows a circular spinner. After that it shows the thanks message once `result` has a value. If `errorMessage` holds `TokenedItems`, it shows their title, one `SubscriptionItem` per offer with a click that launches `SubscribeBlock`, and the plan instruction text. When `dialogVisible` is true, the same instruction text appears inline with a Close button wired to `ClearStateLambda(viewModel, 0)`. The separate `subscribeScreen`, which `NavScreenLambda`'s restart lambda calls, is only an empty named node. So the first composition and a restart draw different things, and the restart draws nothing.

The root cause is that the screen lives in two places and only one of them has content. I want a single implementation. The natural owner is `subscribeScreen`, because the restart lambda already calls it with the view model and `onBack`. `NoticeScreen` then becomes a one-line delegate that passes `entryViewModel(SubscriptionViewModel.class, composer)` and `onBack` through. I could instead leave the inline version in `NoticeScreen` and have the restart lambda call it. That would keep the thin body and still miss the subscriber states. It is better to fill in `subscribeScreen` properly and let both paths share it.

In `subscribeScreen` I keep the title bar and the loading spinner. The body moves into `screens.SettingsContent` kind 4, which takes the model, the current `errorMessage` value, an observable of the collected `typeRepository` state and the context. That covers the trial or ended notice and the plan card. For a subscriber it covers the thanks, the change-plan note, Manage my subscription and the purchase date. The "cannot start" note becomes a real `messageDialog` that closes through `ClearStateLambda` 0. A non-null `pendingAction` shows `errorMessage` for the thrown error, dismissed through `ClearStateLambda` 1. I give the new group key a value of its own rather than reusing `NoticeScreen`'s.

There are edge cases. `NoticeScreen` no longer honours its `modifier` parameter or the `i1` flag, because `subscribeScreen` passes a null modifier to the scaffold. That seems acceptable for a full-screen route, but callers that pass a modifier should probably get a look. `onBack` is now cast straight to `Function0` instead of going through `f0`. I need to confirm that every caller hands in a real function and nothing that `f0` used to adapt. The `pendingAction` value is cast to `Throwable`, so whatever sets it has to store an exception.

Other pieces have to line up. `SettingsContent` needs a kind-4 branch that renders the body described above. `ClearStateLambda` needs a kind 1 that clears `pendingAction`. The view model needs `typeRepository` and `pendingAction` exposed. The offer-click purchase flow that `NoticeScreen` launched directly has to live inside that body now, or it is lost. I should check that before removing the inline code.

A test should pin down several things. Both the route entry and the restart lambda render the same tree: the title bar and back action, a spinner while loading, and the body afterwards. When `dialogVisible` is true, a dialog with the plan note appears, and closing it clears the flag. When `pendingAction` holds an error, its message appears and dismissing it clears it. The subscriber and non-subscriber variants of the body each show their own distinct content.